The Robolectric test classes each reset the app's shared static state in their own way. Each one picks a different subset of the billing stubs, ad-fill switches and WpUtil flags. Because statics survive from one test class to the next, a flag that one class leaves set can leak into another class that never resets it. I want every test class to start from the same clean state as before the app's first start, so results don't depend on run order.

Right now AboutActivityTest's setUp resets BillingClient, sets isPro, isAmazonApp and isMusicEnabled to false, and turns off fill for AudienceNetworkAds, AdRegistration, the adcolony b_2 class and IronSource. It leaves isDebugMode, isSubscriber, isInitialized and showToasts alone, and it never resets PurchasingService. Other classes differ again. SettingsActivityTest resets isDebugMode. BooksSongsSearchTest resets isSubscriber and isInitialized. DownloadsTest resets showToasts. HomeStoreTest and SongReaderTest reset only a few flags. Since these are JVM statics, whichever class ran before can leave something set, and a class that skips that flag inherits it. AboutActivityTest, GooglePlayPurchaseTest and AmazonPurchaseTest also each have their own copy of the private idle() helper that idles the main looper.

I'll put a single reset in a package-private TestHost class. It will reset both stores (BillingClient and PurchasingService), switch off all four ad fills, and clear every WpUtil flag these tests touch. TestHost will also hold the shared idle(). In AboutActivityTest, setUp calls TestHost.reset() and idle() comes in as a static import, which lets me drop the Looper and AudienceNetworkAds imports. I considered a JUnit rule or a base class, but a static helper is the smallest step and leaves the existing @Before methods in place. Classes that need something different set it after the reset, for example AmazonPurchaseTest setting isAmazonApp back to true. The other test classes get the same treatment. Then each class should pass when run alone, and also when run after a class that sets isDebugMode or isSubscriber.